WebViewAuthActivity no longer compiles. BaseActivity now lives in the base.view package rather than base.activity, and the generated WebViewAuthComponent builder names its setters after the dependency types instead of using set-prefixed names. The web-view login screen needs to build and inject again so sign-in keeps working.

WebViewAuthActivity imports BaseActivity from io.dortatia.connect.base.activity. Its injectDependencies calls setAppComponent, setModule and setRepositoryModule on WebViewAuthComponent.builder(). The base activity now sits in io.dortatia.connect.base.view, and the new WebViewScreenActivity already imports it from there. The component builders now expose methods named after the dependency: RequestInvitationActivity uses appComponent, requestInvitationModule and repositoryModule. So the old import and the old builder calls fail to resolve. I only need to update the import and rename the three builder calls to appComponent, webViewAuthModule and repositoryModule. The arguments stay the same, and so does the build().inject(this) chain.

I'm not adding any shims to keep the old set-prefixed names. The other screens have already switched to the new builder names, and aliases would just leave two conventions side by side. WebViewAuthComponent's builder probably declares webViewAuthModule and repositoryModule under exactly those names, but I still need to check that. I also need to check that nothing else imports the old base.activity package. The real test is that the project compiles and that the auth screen's presenter is injected when the activity starts.